The buffered byte count in PacketStormAnalyzer can drift or be lost when underrun and overrun reports arrive from different threads simultaneously. Concurrent updates to the running total should never clobber each other, so slippage checks see an accurate count.

Right now the underrun path adds the reported byte count to bufferedBytes and then posts checkSlippage to the main looper. The overrun path subtracts the count and clamps the result at zero with Math.max. Both are plain read-modify-write operations on a shared field. If these callbacks run on different threads, probably audio or network threads, one update can overwrite the other. The clamp makes this worse, because a subtraction computed from a stale value can wipe out a fresh addition. The Log.d calls for bytes over 4096 don't touch shared state and can stay outside any lock.

I'm guarding each update with synchronized(this). An AtomicLong would cover the addition, but the clamped subtraction would then need a compare-and-set loop. A small monitor block is simpler. I still need to check whether checkSlippage reads bufferedBytes under the same lock. If it doesn't, it may see a stale value, and the field may also need synchronized reads or volatile. A test should hammer both paths from several threads and assert that the final count equals the expected net value, never negative.